Activities in the app get their Kotlin class references for view models through several different local helpers. MainActivity uses ClassRefs.classOf, ImageFilterActivity uses ClassReferences.of, and at least one other file imports a helper named jvm.Reflection. These wrappers duplicate what the Kotlin standard library already provides. They make it unclear which one is authoritative, and they add maintenance surface. I want every view-model class lookup to go through the standard Kotlin reflection entry point, so that the lazy view-model delegates and Compose view-model lookups behave consistently across activities.

MainActivity needs a Kotlin class reference in three places. The constructor passes one for SessionViewModel into LazyViewModel. The composable body then passes one for WallpaperViewModel and one for VideoWallpaperViewModel into ComposeViewModels.obtain. It also hands that call either the owner's default creation extras or EmptyViewModelExtras.INSTANCE. All three class references come from ClassRefs.classOf, a project-local helper. Other activities do the same thing through their own differently named wrappers, so there is no single way to do it.

The cleanest fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the library's canonical way to turn a Java Class into a KClass. I could instead pick one of the local wrappers and point everything at it. That would still leave an in-house indirection, and it is unclear whether each wrapper caches or otherwise behaves exactly like the library call. Going to the standard function removes the ambiguity. It is also what the sibling files are moving to, with ImageFilterActivity switching ClassReferences.of for LiveFilterViewModel and another file replacing its jvm.Reflection import.

In this file the swap is mechanical. I change the import from lang.ClassRefs to kotlin.jvm.internal.Reflection and replace the three call sites. The surrounding logic stays as it is: the missing-owner IllegalStateException, the extras fallback, the composer group calls, and the casts to the concrete view-model types. The one edge worth thinking about is identity. LazyViewModel and the Compose lookup probably key stored view models by class. If ClassRefs.classOf returned a different KClass wrapper than the library does, the returned value could change, but lookup by the same Java class should still resolve to the same model.

I still need to check whether anything else references ClassRefs, ClassReferences or the old jvm.Reflection. If nothing does, those helpers can be deleted. A test should confirm three things. Each activity still gets its view model through the lazy delegate. Repeated composition returns the same WallpaperViewModel and VideoWallpaperViewModel instances from one store owner. An owner without a default factory still receives empty extras.